The test harness can boot the game only once per JVM, and only with the shipped DCWall3D.jad. Tests cannot start the game with another JAD (a different set of properties, given as a path or URL). They also cannot see what a second launch does on the same record store, for example whether a chosen language or other saved setting survives a restart. I want the harness to offer a start with a chosen JAD and a way to relaunch the MIDlet in the same JVM. Tests should then be able to check first-run and later-run behaviour.

Today `start()` runs the headless emulator with a fixed `--propertiesjad DCWall3D.jad` argument. It then polls `GameMidlet.getInstance()` for up to 20 seconds until the midlet exists and `state()` is non-negative. Because `midlet` stays set after that, every later call simply returns the same instance. Nothing can bring up a fresh MIDlet. I plan to keep the no-argument `start()` as a shortcut for the shipped JAD and add an overload that takes the JAD string. I'll pull the polling loop out so a relaunch can reuse it. That loop also has to treat the previous instance as "not booted yet", so it waits while `midlet == old`.

For a relaunch I don't want to spin up a second emulator, because `Headless.main` most likely can't run twice cleanly. Instead I'll end the current MIDlet the way exit does, by setting `destroyed` on the UI thread, unless it has already been destroyed. Then I wait up to 5 seconds for `MIDletBridge.getMIDletContext(old)` to go away, and ask the emulator's `Common` instance, read through reflection, to `initMIDlet(true)` again on the same records. `Display2` builds its trial and records modules only once, so I'll null both statics first, or the new launch would reuse stale ones. All other statics stay as they are. A test has to clear whatever it asserts on itself. I'll note that in the Javadoc rather than try to reset everything.

Edge cases include a MIDlet the test has already exited, and a context that never clears within the timeout; in that case I still proceed. Tests should show that after `relaunch()` a new instance exists, that it reaches a state again, and that saved records such as the language setting are still there.